The `bindView` override in `EvaluateBottomDialog` names its parameter `inflate`. That reads like a verb or an inflater rather than the already-inflated root view the dialog is handed, and it makes every lookup in the method look odd. The parameter should be named for what it is, the dialog's view, so the binding code reads clearly to the next maintainer. Behavior must stay exactly the same.

Right now `bindView(View inflate)` takes the inflated root from `BaseBottomDialog` and pulls every child from it. That covers `loadView` from `cl_evaluate_loading`, the two relative layouts `mRlySend` and `mRlySu`, the three check boxes, and then `mImgClose`, `mFryLayout` and `mBtnSend` through explicit casts. Nothing is broken. The name `inflate` just misleads, because it suggests a `LayoutInflater` or an action instead of a `View`.

I'll rename the parameter to `view`, the plain name for a root being bound, and update each `findViewById` receiver in this method to match. I'll leave the redundant casts on `mImgClose`, `mFryLayout` and `mBtnSend` alone even though the other lookups skip them. Removing them would be a separate cleanup, and I want this edit to stay a pure rename. I also won't touch the abstract signature in `BaseBottomDialog`. Java parameter names don't have to match across an override, so the base class and the other subclasses probably need nothing, though I may look to see whether they use the same name for consistency.

One edge case is shadowing. If the method, or an anonymous class inside it such as the `View.OnClickListener` on `mFryLayout`, declares its own `view` or `v`, a rename could capture the wrong thing. The listener's `onClick` parameter needs a look. If it is also called `view`, the inner name shadows the outer one only within that method, but I should make sure no body in there meant to reach the dialog root. There is no logic change, so no new test is needed. Opening the dialog and checking that loading, closing and sending still work is enough.